The invite dialog in the video meeting screen identifies the WeChat, SMS and copy-link share actions by bare numbers (1001, 1002, 1003). The same numbers are written again in the handler that fetches the invitation text and branches on them. This is fragile: nothing ties the numbers to the invitation model that defines the actions, and a typo or a renumbering elsewhere would quietly send taps to the wrong branch or to none. The screen should name these actions through the shared definitions on the invitation model, with the sharing behaviour left exactly as it is.

Today the dialog's click listeners for btn_wechat, btn_sms and btn_link call fetchInviteText with the literals 1003, 1001 and 1002. The success callback then compares action against the same literals to choose a path. For 1001 it opens an sms: intent with smsContent in the "sms_body" extra. For 1003 it builds a WeChat page URL from meetingInfo.id and hands it to shareUrlToWx. For 1002 it puts copyContent on the clipboard under the label "invite". A comment above the method spells out which number means what. So the meaning of each number lives in a comment and in two separate places in this file, with nothing to keep them in step.

InvitationText is the type the response is parsed into, so it is the natural home for the action codes. I plan to use INVITE_ACTION_SMS, INVITE_ACTION_COPY_LINK and INVITE_ACTION_WX from it. Before I switch, I need to check that these constants exist there and hold 1001, 1002 and 1003. If they don't, the change would either fail to build or, worse, route to the wrong branch. I'm reusing the model's constants rather than declaring private statics in this activity. Private statics would still leave two sources of truth if other screens or the request that sends action to the server use the same codes. A Java enum would be tidier, but the value is passed as an int into fetchInviteText and probably on to the request, so constants keep that path untouched.

The behaviour must not change. Each button must still reach the same branch, and the else-if chain must keep the same order. I'm only replacing the literals in the listeners and in the comparisons, and updating the comment above fetchInviteText to name the constants instead of the numbers. The isFinishing guard, the mDialog.show call and the branch bodies stay as they are. It is also worth searching the project for other places that use 1001, 1002 or 1003 as invite actions. Those places are outside this edit, but they show whether the constants cover every use.

A test should confirm that each constant still equals its old number, so that requests sent to the server carry the same action values. It should also confirm that tapping each button leads to the matching result: the SMS intent, the WeChat share call, or a clipboard entry labelled "invite".